Today the static `instance` reference to the service plan summary fragment keeps pointing at a fragment after its view is torn down. Callers can then reach a stale fragment and dead views, and the reference also holds memory longer than needed. The reference should become null once the fragment's view is destroyed.

Right now `instance` is set in onCreateView and never cleared. Its doc comment says it returns null until a view exists and otherwise the most recently created fragment. That means after the view goes away, anything reading `ServicePlanViewSummaryFragment.instance` gets a fragment whose `expListView` and `listAdapter` belong to a destroyed hierarchy. It also probably keeps the old views and context reachable. I'll override onDestroyView and null the field there, before calling super.

The subtle case is overlap. A newer fragment may already have run onCreateView and claimed `instance` before the old one's view is destroyed. Clearing unconditionally would then wipe out the live fragment. So I only clear the field when `instance == this`. Clearing in onDestroy instead would leave a window where the fragment exists with no view, which is exactly the stale state I want to avoid.

Callers of `instance` probably already need a null check, since it starts out null. That still needs a look. I'll update the doc comment to state the new lifetime. A test should create two fragments, destroy the first one's view, and check that `instance` still points at the second. Destroying the second's view should then leave `instance` null.